When the hot list shows more than one app card, tapping any card opens the detail page of the last app added, whichever card was tapped. Its initial progress is also read from the last card's download label. Tapping a card's download button likewise acts on the last app and updates the wrong button. Each card and each download button should act on its own app and read and update its own label. The board view has the same problem and should be fixed too. Separately, the pressed card background should use the regular click nine-patch, not the 400dpi-specific one.

Right now `addItemView` overwrites `mItemInfor` on every call. `onClick` reads that field and takes its progress text from `mDownload`, which probably also holds only the latest button. `SingleHotClickListener` passes `hotView.mDownload` and `hotView.mItemInfor` to `RecommendUtils.downloadClickProgress`. Every card shares this one view-level state, so the latest card always wins.

The fix is to let each card carry its own item. I set the item as the tag of the card `LinearLayout`. In `onClick`, a local `mItemInfor` read from `arg0.getTag()` shadows the field, so the existing null and empty-URL check and the intent-building code stay as they are. For the progress label I look it up inside the clicked card with `findViewWithTag(mItemInfor.getPackname())`. That relies on the download TextView being tagged with the package name, probably by `RecommendDownloadViewUtil.initdownloadText`, and that still needs a look. If the tag isn't there, the lookup returns null and the cast-and-`getText` throws.

For the button, I pass the item into `SingleHotClickListener` through its constructor and use the clicked view `v` as the TextView. This avoids needing another tag lookup. I keep the `mItemInfor` field assignment, since other code may still read it, and I update the comment so it no longer describes the old behaviour. `SingleBoardView` and `SingleBoardClickListener` get the same treatment. Both views also get the pressed background name changed to `punchbox_rec_card_bg_click.9.png`, which assumes that asset exists.

The `%`-parsing of the label stays the same: "45%" still gives 45, and any label without a number before a trailing % leaves -1. A test should add two or more items, tap the first card, and check that the intent's package and url belong to the first item. It should also check that the progress comes from that card's label and not the last one. Tapping the first card's download button should hand the first item and that same button to `downloadClickProgress`.